The video maker tests no longer describe what the maker does on a device. The FFmpeg command's first input under the cache folder should be a full file URI with "//" before the absolute path, as FFmpeg expects, not a bare "file:" prefix. The slow-run template's python.json should declare its video duration, as real templates do, so the progress test runs on realistic data.

Today the command test checks that maker.command[2] starts with "file:" followed by getCacheDir(). The cache dir is absolute, so that expects "file:/data/…". A proper file URI is "file:///data/…", and that string does not start with "file:/data", so the old check would fail. The maker probably needs to build its input as "file://" plus the absolute path. I'll tighten the assertion to that prefix rather than loosen it to a plain "file:" check, because the point is to hold the maker to the URI form. The full expected command list is compared too, so the other arguments must stay as they are.

For the slow test, the template JSON has only the images array. The maker probably reads the duration from the template's "video" object now, not only from the media player. So I'll add "video":{"duration":"60000"}, kept as a string like the real files, to match the 60000 ms that ShadowMediaPlayer reports. That way the two sources agree and the test still measures a one-minute run. Storage layout in the shared test support is being aligned with a device alongside, so these tests should run on device-like paths.